ReceiveFileActivity still imports the file-transfer classes from the other.melody.xmpp.filetransfer package and its helpers from com.dormerel.darkmode.common. The rest of the app now uses the Smack file-transfer API and the util package. The activity should use those too, so incoming transfers build and behave the same as outgoing ones.

The activity is the screen where the user accepts an incoming file. It works with FileTransfer, FileTransferRequest and IncomingFileTransfer, and right now it takes them from other.melody.xmpp.filetransfer. The service, ActivityChatDetails and the new MessageUtils all use org.jivesoftware.smackx.filetransfer instead. If the activity stays on the old package, the request the service hands it and the status type that MessageUtils.notifyTransferStatus expects are probably different classes, and it won't compile against them. The same goes for AppSettings and MessageUtils, which now sit in com.dormerel.darkmode.util rather than common.

The smallest fix is to re-point the imports. Keeping an adapter for the old package would only carry two parallel APIs. The class names are the same, so the body probably needs no edits. I still need to check that the methods it calls, such as receiving to a File and reading status, have matching signatures in Smack. A test should confirm that accepting a request writes the file and reports status through the shared notification.